The spent-casing animation in the shooting screen is written entirely in terms of "smoke": the ImageView showing the ammo4_shll drawable, the translate, fall and spin animations, and the set that combines them all carry smoke names, and one is abbreviated to smkF. Nothing about it draws smoke. Anyone reading or tuning the ejection effect is misled, and the names clash with the real smoke frame animation nearby. I want the casing code named for what it animates, so the two effects are easy to tell apart. Behaviour must stay exactly as it is.

The method that ejects a casing builds an ImageView named smoke, gives it the ammo4_shll drawable, and places it at shellleft/shelltop with shellwidth by shellheight. On Honeycomb and later it tilts it by a random -50 to -1 degrees on X and Y. It adds the view to the caura_lay layout, named shellLayer, after dropping the oldest child once three or more exist. Then it runs an AnimationSet called smokeAnim holding three parts. smokeMove is a rise and leftward drift in density-scaled pixels. smkF is a parent-relative fall that starts after slideOffset. smokeSpin is a repeating rotation about the view's centre with a negative random start offset. The set uses an AccelerateDecelerateInterpolator and fillAfter.

The problem is only naming. Every layout variable here already says "shell", and the drawable is a shell, but the view and its animations say "smoke". That matters because the class also has a real smoke effect, the smokeFrames AnimationDrawable, which sits right beside these fields. A reader can't tell by name which effect a field belongs to, and smkF is cryptic.

I'll rename on one scheme. The local view becomes shell. The fields become shellMove, shellFall, shellSpin and shellAnim, matching the existing shellLayer and shellwidth names. smokeFrames keeps its name because it really is smoke. That leaves "smoke" meaning one thing in this class. I considered renaming only the local view and leaving the fields alone, but smkF and smokeSpin are the names that actually mislead. A half rename would keep the confusion. I also considered making the animations locals, since they are rebuilt on every call. That changes structure, though, and other code in the class might read these fields. I'll keep them as fields and change names only.

For the rename to be safe, every reference to the four fields must move with it. In this method the declarations and all uses are updated. I still need to search the rest of the class for smokeMove, smkF, smokeSpin and smokeAnim, for example a cancel in onPause or a listener elsewhere. The compiler will catch any I miss, since the old names will no longer resolve. The change touches no drawable, layout id or duration, so nothing outside the class should care. The comment about removing the oldest child does not mention smoke and needs no edit.

Behaviour has to stay identical. That means the same values and order of operations. The random draws for the rotations, the move, the fall and the spin offset stay in the same sequence. The spin is added to the set first, then the fall, then the move. The repeat count stays 5 with RESTART mode, and fillAfter stays on. Nothing in those calls changes, only the receivers' names.

A test of such a change can't see names. It should pin down that firing still adds one casing view to caura_lay, and that the layer never holds more than three children after repeated shots. It should also check that the new view carries the ammo4_shll drawable with an AnimationSet of three child animations. A manual check on a device, in both normal and slow mode, would confirm the casing still rises, spins and falls as before.